The statements history screen's view model does not follow the conventions the other presentation screens are moving to. It reloads on a generic refresh intent, names its intents after widgets ("primary/secondary button") and not after what the user does, and uses state and row field names that differ from the shared UI components. Its intent handling is also inlined, so it cannot be tested on its own. Align the screen with the common pattern: the error cover's retry re-runs the first load, intents describe user actions (including the agreement checkbox and link), and field names match the shared components, with no change to what the user sees.

Right now the view model caches `_position` and `_link` in private fields. It loads through `firstBindReplicableIntent<Intent.RefreshDataIntent>` with `flatMapConcat`, so a second request waits for the current load to finish. The result is grouped by a capitalized month header and written into state as `statementsGrouped`, `header`, `description` and `button`, with texts picked by whether the cached position is `DISTRIBUTOR`. An unauthorized error emits `RestartAppEffect`, and loading toggles `coverState` through an inline lambda. Each remaining intent is a one-line `map` to an effect: `DetectPositionIntent`, `PrimaryButtonClickedIntent`, `SecondaryButtonClickedIntent` and `BackClickedIntent`.

The problem is naming and structure, not behaviour. The transfer details, product list and favorite view models are all switching their reload trigger to `Intent.FirstBindIntent`, described as the error cover's retry. They are also opening their cached fields to `internal` so logic can move out of `init`. This screen should match. I rename the trigger to `FirstBindIntent`. The action intents become `ClickButtonBecomeIntent`, `ChangeCheckedAgreementIntent`, `ClickTextAgreementIntent` and `ClickBackAppBarIntent`. The state fields become `statements`, `headerText`, `descriptionText` and `buttonText`. The row object uses `title`, `subTitle` and `dateTime`, and the status object uses `backgroundColor` and `foregroundColor` in place of `backgroundTint` and `color`.

I could keep the small `map { effect { … } }` bodies inline. But then the only way to test them is to drive the whole view model. Instead, each intent hands its flow and the view model to a dedicated flow holder, and loading goes through a reusable `IndicateLoadingBlock`. Those helpers need to read `_position` and `_link` and call `toObject`, so all of them become `internal` rather than private. That is the same trade the other view models are making. I also switch `capitalize(x)` to the `x.capitalize()` extension form. The helper is probably already shared, but I still need to confirm where it lives.

The edge cases stay the same, and I want to keep them that way. Until the first load emits, `_position` is `CONSUMER` and `_link` is empty, so an early button or link tap uses those defaults. A retry tapped during a load is queued, not cancelled, because of `flatMapConcat`. Row titles still come from each statement's own position, not from the screen's cached one. The month description still appears only when `changePeriod` is set. `DEFERRED` still differs from `DISALLOW` and `ALREADY` only by the clock icon.

Other pieces have to change with this. The contract's Intent, Effect and State types need the new names. The composables need updates: the screen that sends intents and reads state, and the status chip and row items that read the renamed fields. The new flow holders and `IndicateLoadingBlock` have to exist. `ChangeCheckedAgreementIntent` implies the screen now has an agreement checkbox whose checked value lives in state, and I still need to work out exactly what its flow updates. Any DI wiring or previews that build `State` directly will also need a look.

Tests should cover several things. The first bind should show the loading cover, then content with the right texts for each position. A retry during a load should run after it finishes. An unauthorized error should produce `RestartAppEffect`. The become-button flow should emit an effect based on the cached position, and the agreement-text flow should open the cached link, both before and after a load. The back intent should produce the back effect. The status mapping should give the right colors and icon, and descriptions should be capitalized only when `changePeriod` is present.